The image uploader has three problems. If compression or the upload setup throws, the error is lost inside the coroutine and the caller's callback never fires, so the UI can wait forever. Progress for multi-file uploads is reported before each file has finished, not after. The joined URL string can end with a stray trailing comma when the last URLs are empty. All three should report correctly.

At the moment the try/catch wraps the `CoroutineScope(Dispatchers.Main+Job()).launch` call, not the body of the launch. That only catches errors thrown while launching. Anything thrown inside the coroutine, such as during compression or in `uploadWithToken`, escapes the handler, and `callback` is never told. I'll move the try inside the launch. The catch will log via `AppLogger.logErrorTagged` as before and also call `callback.onUploadError(-1002, "upload failed")`, so callers always hear back. One thing to look at: a `CancellationException` would now be caught and turned into an error callback. That is probably fine for this scope, which nothing cancels.

In the batch path, the `deferreds.map` block calls `progress?.onProgress(++percent)` before `job.await()`. Progress therefore runs ahead of real completion. I'll await first, then report. For the URL join, the current code appends a comma after each non-empty value whose index isn't the last one. When the trailing results are empty or null, that leaves a dangling comma, for example ["a","b",""] becomes "a,b,". Putting the comma before each non-empty value whenever the builder is already non-empty handles leading, middle and trailing empties the same way. Tests should check that ["a","","b"] gives "a,b", that ["a","b",""] gives "a,b", and that an all-empty list gives "". They should also check that a throwing compression step triggers `onUploadError` with -1002, and that progress counts only rise after each await completes.